Feature switches and config values in the live room code are read from several scattered constant holders: FeatureConfig, ConfigConstants and FAConstant. Call sites disagree on where a given switch lives, and some accessors have unclear names such as getIntValue and getH5Url. The chat message adapter also stores its tag click handler under a type that no longer fits how chat tag spans are built. The wanted result is that these lookups come from FAConstant under descriptive accessor names, and that the adapter compiles cleanly with no forced casts. Behaviour must not change.

In ViewerMessageAdapter, the PK download guide branch of view holder creation asks FeatureConfig.isPkDownloadGuideEnabled(). Other panels ask the same kind of question of FeatureConfig or ConfigConstants. ArtPkPanel uses them for the game gift origin check, PkStartPanel for the adventure and guild PK checks, and BaseTitleBarDelegate for room status and panel visibility. FAConstant is the class we are consolidating into, so I move each of these checks to the matching FAConstant method with the same name. Only the owner of each check changes; every condition keeps its shape. For example, guild PK styling still applies only when matchType == 4 and the flag is on. Once the adapter has no remaining FeatureConfig use, its import of FeatureConfig goes away. I need to confirm that FAConstant is already imported there or otherwise reachable.

The accompanyInfo field is declared as a ChatTagHelper, but it is only passed as the second argument to new ChatTagSpanInfo("RICHLEVEL", accompanyInfo). That constructor probably takes an ActionCallback, which is the click handler a tag span calls back into. So I retype the field as ActionCallback. I should check what assigns accompanyInfo elsewhere in the adapter and make sure the assigned value is an ActionCallback.

Two createIconSpan calls cast tagInfo to TagClickSpan.TagInfo. The sibling branches pass the same ChatTagSpanInfo with no cast, both for rich level below 30 and for the non-star-VIP icon. That means ChatTagSpanInfo already satisfies the parameter type, so the casts do nothing and only obscure the types. I drop them. Which overload gets picked should not change, because it is decided by the drawable argument and the argument type stays the same. Still, the rich level ≥ 30 path and the svipl ≥ 6 star VIP path are the ones to recheck.

Elsewhere in the same move, several other pieces change with it. HttpAgentConfig reads its timeout via a method named for what it returns. The recharge protocol link uses a more descriptive H5 accessor. The star task request takes APP_ID from AppConstants, which already supplies isStarTaskEnabled in that block. ScreenSafeHelper's import follows its package. FAConstant refers to host address lists and to config callbacks keyed by id, so those two types need to exist, even empty for now, for it to compile.

A test should confirm that a PK message builds the download guide holder exactly when the flag is on and the basic chat mode is off. Tests should also render rich level 30 and star VIP level 6 headers and check that tapping the icons still reaches the accompany callback. Finally, the HTTP timeout and the recharge protocol URL should come out the same as before.